Three problems in the playlist manager need fixing. A playlist load that fails leaves no error status behind. A cancelled expansion keeps going after the cancel error is broadcast. After a successful expansion, AudioService receives the pre-expansion playlist instead of the expanded one. Listeners and the player should see the real outcome.

Three paths in the manager report the wrong outcome. In the load path, the success branch only runs when the loader is neither cancelled nor failed. A cancelled load is left to the caller, but a failed load is also silently skipped, so no status reaches listeners. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancellation keeps its current handling.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts the error. It then probably falls through to later expansion or success handling, because the if/else only guards the first block. Returning right after the broadcast stops that. The success branch passes `basic` to AudioService.onPlaylistExpanded while the broadcast uses `expanded`, so I'll pass `expanded` so both agree. The sibling PlaylistManager classes need the same three changes. Tests should check that a failed load yields ERROR_LOADING, a cancelled expansion emits nothing after its error, and AudioService receives the expanded instance.